The queue agent's router still serves the printers and their queues, the status pages, the spooler and the docs next to job submission and profiles. It should now answer only for job submission and profiles. Those other endpoints should no longer be reachable through the agent's service.

Today `createRoot` in QueueAgentApp builds a Router and attaches `SubmitResource` twice and `ProfilesResource` once. It then attaches both `PrintersResource` classes (queue and status), `PrinterResource`, `StatusResource`, `SpoolerResource` and `DocsResource`. Every path comes from `JobShufflerDriver.decode` on a string whose meaning is unclear, so I go by the resource classes rather than the paths. The fix is to drop the six extra attachments and the imports that only they used. I leave the submit and profiles attachments as they are, including the repeated submit one.

I could delete the resource classes too, but I keep them. The service test still imports `queue.PrinterResource` and `queue.PrintersResource` and drives them directly. Whether the status, spooler and docs classes are still used elsewhere needs a look before anyone removes them.

The test can't start QueueAgentApp, because its class initialization stops on a hidden system property name. So I'm rewriting the test so it no longer starts an HTTP component on a loopback port with routes of its own. Instead each resource gets a `Request` built from a `Reference` and handles it as the router would hand it one. The test should pin down that submission and the queue resources still answer a GET correctly when called directly.